Wall-mounted blocks do not keep their facing correctly when saved and reloaded. The meta value written for a facing and the facing read back from that meta do not reliably match, so some placed blocks come back turned the wrong way. The facing should survive a save and reload unchanged.

Right now getStateFromMeta turns meta into a facing with Direction3.byHorizontalIndex, and getMetaFromState writes getHorizontalIndex. That scheme is the horizontal-only numbering. Yet getStateFromMeta also has a guard that forces NORTH when the decoded axis is Y, which only makes sense if meta is a full six-direction index. The mismatch probably leads to wrong rotations, and that is worth confirming against how Direction3 defines both numberings. I am switching both methods to the full index, byIndex and getIndex, so the encoding and decoding use one scheme and the Y-axis fallback becomes meaningful.

Edge cases: meta values that decode to UP or DOWN still fall back to NORTH. Worlds saved under the old horizontal numbering will probably load with some facings rotated, so I need to check whether any other code writes or reads this block's meta. A test should place the block facing each horizontal direction, run getMetaFromState and then getStateFromMeta, and check the same facing comes back. It should also check that Y-axis metas come back as NORTH.